The settings screens use misspelled variable names: the progress dialog field is called `pogressdialog`, the month value is `mothofyear`, and the padded day string is `dayofmonuhS`. The typos sit next to correctly spelled partners like `monthofyearS` and `dayofmonth`. That makes the code hard to search and easy to misread, especially in the time-set command, where several similar names are joined into one SMS string. Please correct the spelling everywhere these names appear, including comments, in every screen that uses the progress dialog. Nothing the app does or sends should change.

In partSetting, one `Dialog` field holds the spinner that `showPrDialog` builds from a `SpotsDialog.Builder` and shows. Three places use that field. The countdown's `onFinish` dismisses it when the window is still shown. The catch blocks around the add, delete and alert-toggle sends also dismiss it. All of them spell the field `pogressdialog`. The time-set dialog stores the month in `mothofyear` and the zero-padded day in `dayofmonuhS`. Their neighbours are spelled correctly: `monthofyearS` and the int `dayofmonth`. So the pairs that belong together don't line up when I grep, and someone reading the `"T" + hourS + ...` concatenation has to stop and check which name is which.

There is no functional bug here, only naming. The fix is a rename: `progressDialog`, `monthofyear` and `dayofmonthS`. For the month and day, these names match their existing partners, so `monthofyear` feeds `monthofyearS` and `dayofmonth` feeds `dayofmonthS`, which reads naturally. For the dialog, I'm using camel case (`progressDialog`) rather than just fixing the letter. That matches the common Android convention and differs in case from the `ProgressDialog` class, so it won't be confused with a type. I also considered a wider cleanup of `dayofweeks` versus `dayofweek`, which are confusingly close. Those two hold different values, though: one is Calendar numbering and one is the picker's Saturday-first numbering. Renaming them means deciding on meaning, which is a separate job, so I'm leaving them alone.

Since this is a rename, every use has to move together or the build breaks. That is actually helpful: the compiler catches any missed Java reference. In partSetting that covers the field declaration, the five `dismiss()` calls (four catch blocks plus `onFinish`), the two assignments in `showPrDialog`, and the month and day handling in the date picker and the send button. The two places that assign the month, the `Calendar.MONTH + 1` default and the `converter.getMonth()` result after a Persian-date pick, both need the new name. If only one changed, the code wouldn't compile. I also need to check that no local variable or other member in partSetting is already called `progressDialog`, since that would shadow the field.

AlertRangeSetting has the same misspelled `Dialog` field, with its own `showPrDialog` and timer `onFinish`. I'll rename it there too, so the codebase uses one name. Its comments mention the field by name, so I'll update those as well; the compiler won't flag stale comments. Other activities probably copy the same spinner pattern, so I'll search the project for `pogressdialog`, `mothofyear` and `dayofmonuhS` to make sure nothing is left.

Edge cases are mostly about keeping behaviour exactly the same. The SMS command must keep its layout: `"T"`, then HHmmss, the day-of-week digit, DD, MM, `year-2000` and `"S"`. The log note must still record hour, minute, day and month in the same form. The rename doesn't touch the `(year-2000)` expression or any padding logic, so the produced strings shouldn't change. The dismiss calls and the `isShown()` check in `onFinish` also stay as they are.

For testing, the main thing is that the project compiles and the strings are identical for the same inputs. The time-set command string is the one worth checking directly. With the values from the code comment (14:05:09, weekday 3, day 07, month 08, 2021), it should still produce `"T1405093070821S"`. A single-digit day and month should still be zero-padded. I'd also confirm by hand that the spinner still shows and that the timeout toast still dismisses it on both screens.